The playlist manager misbehaves in three ways. When expansion is cancelled, it reports the cancellation but then keeps going. After a successful expansion, the audio service is told about the original playlist instead of the expanded one. When the loader fails, no error status is recorded. Cancellation should stop the work, the audio service should receive the expanded playlist, and a loader failure should show up as a loading error.

There are two problems in the expansion path. In the cancelled branch, the service sets CANCELLED_EXPANDING and broadcasts an error with myPlaylist.id. Nothing stops the method there, so whatever follows the if/else chain still runs after the cancel, which is probably not intended. The fix is to return right after the broadcast; an early return is the simplest way to leave. The second problem is that once expandedPlaylist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded still receives myPlaylist, the unexpanded input. It should receive expandedPlaylist. I'm leaving the redundant inner null check alone.

The third problem is in loadPlaylist, which treats a cancelled loader and a failed loader the same way: both return null without setting a status. Its doc comment even says a loader failure sets no status. Callers then see null with no reason attached. I'll set ERROR_LOADING when loader.hasFailed(). A cancel still sets nothing, so the caller's cancel handling keeps that case. The doc comment needs updating to say only a cancel leaves the status untouched. I should check whether callers overwrite the status after a null return. Tests should check three things: a cancelled expansion leaves CANCELLED_EXPANDING and stops; the audio service gets the expanded playlist; a failed loader gives ERROR_LOADING.